The favourite-apps page no longer matches the rest of the app. Its context menu talks to the Snackbar and to the excluded and must-be pages through names those no longer offer, so it is out of step with them and probably no longer builds. When launching an app fails, the user should still get the green "list updated" bar with white text. Excluding an app should still put it on the excluded tab, and removing a must-be app should still drop it from that page. The page needs to be brought in line with the sibling fragments so the app builds and behaves as before.

In the context menu handler, the run item starts the chosen activity. If that throws, the catch block builds a Snackbar through short calls whose meaning is unclear: a(view, text), the field d for its view, and then f() followed by a(). It paints the view green and makes snackbar_text white. The exclude branch appends to excludeApplicationFragment.items, and the must-be removal branch calls mustApplicationFragment2.removeEntry. The exclude and must-be fragments are being updated to use make(view, text, LENGTH_SHORT), getView() and show(). They also use new listener and accessor names, so this fragment has to follow.

For the Snackbar I will use the same form as the sibling fragments: make with an explicit Snackbar.LENGTH_SHORT, getView() for recolouring, and a single show(). I won't try to recreate whatever f() did, because it's unclear and the other pages drop it too. Keeping all three pages the same is better than a helper in just this file. The comment that explains the short names goes away, and the note about recolouring stays. The list on the excluded page is now reached as apps, and the must-be page removes through removeItem. I still need to check that both are declared with those names and have the same meaning. Since the excluded tab gets the same AppEntry object, the in-place type toggle still applies.

Other callers of the old names elsewhere, such as the pager adapter and any listener interfaces, still need a look. A test should check three things. A failed launch shows a green bar with white text and the app's label. Excluding an app adds that same entry to the excluded tab's list and notifies its adapter. Removing a must-be app takes it off that page before this list reloads.